The menu-driven UI tests open drawer rows by hard-coded positions such as 17 for change password or 15 for sign out. When the navigation menu gains, loses or reorders an entry, these tests tap the wrong row and fail in confusing ways. Each test should instead name the menu destination it means.

Right now ChangePasswordActivityTest calls SignOutTest.openMenuRow(main, 17) and expects a ChangePasswordActivity intent. Sibling tests do the same with other bare numbers: 12 for wireless display, 15 for sign out, 14 for about, and 9, 6, 13, 7 and 8 for documents, jobs, events, blogs and polls. Only some carry a comment saying what the number means. The menu order is presumably defined by MainActivityNavigation, so these magic numbers duplicate that order and can silently drift from it.

I'll pass MainActivityNavigation.change_password.ordinal() instead, and use the matching constants in the other tests for both openMenuRow and MenuPath.open. This ties each test to the enum, so a reorder moves the tests with it. Using ordinal() only holds if the drawer's row index still matches the enum order, which probably needs a look in MainActivity. Each test keeps asserting the screen it lands on, like the ChangePasswordActivity class name here, so a mismatch still fails clearly.